The compliance tasks, the OS version task among them, no longer compile against the reworked compliance core. Its API has moved. The task name is now supplied through a getter method rather than an overridden property. Logging goes through a shared logger instance and takes an explicit throwable argument. Rule and rule-value fields are read as properties instead of through Java-style getters. The OS version task needs to build and behave exactly as before on the new API.

Today OSVersionComplianceTask overrides a `taskName` property. It logs through a static-style `ComplianceLog.logWarning(tag, msg)`. It reads rule data through `getName()`, `getValue()` and `getOperator_type()`. Against the updated base class and model, none of that resolves. `ComplianceTask` now expects `getTaskName()` to be overridden. `ComplianceLog` is reached via `instance` and its log calls take a third throwable argument. `Rule` and its values expose `name`, `value` and `operator_type` as properties. The sibling tasks (app version, inactivity, security patch) are being moved the same way, so I follow their pattern rather than adding local shims or wrappers. Keeping every task on one convention matters more than keeping old call shapes alive.

The behaviour has to stay identical. `taskName` is still read inside the class. I assume Kotlin maps the `getTaskName()` override to that property access, so the existing `ComplianceTaskResult(..., taskName, ...)` calls stay untouched. The null-policy path still logs a warning and returns UNKNOWN. I pass `null` as the throwable because there is no exception there. `getVersionEntry` still picks the last "DeviceOperatingSystem" entry. `fromRule` still returns a task with a null policy when there is no entry. A test should pin down three things: the name "OsVersion", UNKNOWN for a rule without the OS entry, and last-wins when several entries share that name. Other callers of the old accessors still need a look.